On the withdraw screen, once every withdrawal tier has been used up, a tier still stays selected. Tapping withdraw then goes ahead as if a valid amount were chosen. It should instead ask the user to pick an amount, even when the limits run out while the screen is paused.

When WithdrawActivity comes back to the foreground, it rebuilds its tier list from the counts stored in the "inland_server" preferences under withdrawn_1, withdrawn_2 and withdrawn_3. The tier that was highlighted before probably stays the current selection, or a default tier gets picked without checking whether it is still available. The withdraw button then acts on a tier the user can no longer take. The fix belongs where the selection is recomputed on resume: skip exhausted tiers, and clear the selection when none are left. That is better than guarding only inside the click handler, because the screen should not show a selected tier at all.

I need to check how the stored counts compare with each tier's allowance. The values 1, 2 and 3 look like they are meant to fill each tier exactly, so the limit check has to treat "equal" as used up. A test should open the activity, write those three counts, pause and resume it, then tap binding.withDraw. It should assert the "选择需要提现的金额" toast, which shows the empty selection survives the refresh.